Realm access in the account settings screen goes through a `RealmConfigProvider` from a loose `database` package, while other classes reach for differently named providers in other packages. All Realm reads should use the single database configuration from the app's own package, so every screen opens the same store the same way.

Right now the account settings activity opens Realm with `Realm.getInstance(RealmConfigProvider.getDefaultConfiguration())`, imported from a top-level `database` package. It reads the first `UserSettingsRecord` inside a try-with-resources and wraps it in `UserSettings` before the Realm closes. Other classes call variants such as `getConfiguration()`, `getDefaultConfig()` and `getConfig()` from several differently named packages. Those scattered entry points make it unclear whether every caller gets the same configuration.

I am replacing the import and the call with `SolaceDB.getConfig()` from `uk.co.obsania.solacelivetracking.db`. I keep the try-with-resources and the read-while-open pattern unchanged, so the record is still copied before close. The same swap has to happen in every other class that opens Realm. A test should check that settings load from the store that the rest of the app writes to, and that `userSettings` stays unset when no record exists.